The bind method of TaskSimpleItemViewHolder names its single TaskAction parameter "taskActions", in the plural. That reads as if a collection were passed in. The parameter should have a singular name so the method reads correctly. Behaviour must not change.

Right now bind takes one TaskAction and calls it taskActions. It uses that name to check getIcon() and getIcon().getMedium() and to load the medium image into imgAction with Glide. When the icon is missing it sets imgAction to GONE. It sets textAction from getName() and shows or hides imgCompleted based on isCompleted(). The plural name suggests a list, which it is not. Anyone reading the holder may stop and wonder whether some iteration is missing. The fix is a plain rename to taskAction. I am not changing the type or splitting the method, because nothing else is wrong.

The parameter is local to the method, so the only references to update are the ones inside bind. Callers pass it by position, so they need no change. The visibility resets for recycled rows stay exactly as they are. No new test is needed. The existing binding behaviour should hold: the icon is shown only when both the icon and its medium image are non-null, and the checkmark appears only for completed actions.